Whenever the talk state changes, `MsNetSession.setM_talkstate` builds a throwaway idle, talk or listen state object just to learn its class. That is wasteful, and it can have side effects if those state constructors do anything. The check should identify the state without creating objects.

Right now `setM_talkstate` compares `m_talkstate.getClass()` against `new StateTalkIdle().getClass()`, then `new StateTalkTalk().getClass()`, then `new StateTalkListen().getClass()`. Each branch that gets evaluated allocates a fresh state instance only to get its runtime class, and then discards it. I would need to check those constructors to know whether they touch shared state, log, or register anything. Either way the allocation is pointless, because the class literal `StateTalkIdle.class` gives the same `Class` object at no cost.

I'm keeping exact `==` on the classes and not switching to `instanceof`. That preserves the current meaning: a subclass of one of these states still won't match. The order of the checks, the log messages and the `notifyListener` codes all stay the same. One edge case carries over unchanged: a null `m_talkstate` would still throw at `getClass()`. A test should set each of the three states and assert that the matching `STATE_TRANS_*` notification fires exactly once. It should also assert that no state constructors run during the call.